Opening an invoice's details can crash or compute the wrong GST discount. Inside the item loop, the discount is parsed from the discount text view, which is written only at the end of the method and only when the discount is positive. Per-item calculations should use the invoice's real discount amount.

Right now, inside the loop over invoice items, discountTotal comes from Double.parseDouble applied to discountText's current text. That view is written only at the end of this method, and only when the invoice discount is positive, so during the loop it holds whatever was there before. If that is a placeholder or empty string, the parse throws. If it is stale, the discountPercent derived from it as discountTotal over the running subtotal is wrong. The value really belongs to the invoice, so I read invoice.getDiscountAmount() instead. Filling the view earlier and then parsing it back would still break on formatted text and on zero discounts.

The running-subtotal percentage behaviour stays as it is. A test should open an invoice with zero discount and a non-numeric placeholder in the view and confirm nothing throws. A second test should give an invoice a known discount and check that discountTotal matches it.